Several screens read app preferences through separate config classes that share one name but sit in different packages. LogUtil and a few helpers are imported from inconsistent places too. The welcome screen is one of these screens. It has to make the same decisions as before: whether to show itself, and whether this is a first launch so install and new-user times get stamped. Those decisions should come from the single settings store the rest of the app is moving to, so the screens can't drift apart.

Right now WelcomeActivity reads welcomeEnabled, welcomePending, welcomeSwitch and isFirstLaunch from AppConfig.getInstance, imported from config. Other activities reach AppConfig through prefs or vc instead, so which object a screen actually reads is hard to track. I'm pointing this activity at the shared settings class under app.prefs2 and at the fully qualified LogUtil package. That matches what MainActivity, MainLaunchActivity, PdfPreviewActivity and PdfBuilderFinishedActivity are switching to. I could keep AppConfig as a thin forwarding wrapper, but that would keep several same-named classes alive and leave the ambiguity in place, so I'm updating the call sites directly.

The branch logic stays as it is. With shareType 2 the screen is skipped. Otherwise, if welcome is disabled or not pending, the remote "open_welcome" value decides: an empty value counts as "1", and the screen is skipped when the value isn't "1" or the local switch is off. One field is not a straight rename: isFirstLaunch becomes firstLaunch. Before relying on it, I still need to check that the new field has the same default and is cleared at the same point. If it is never set, or set late, newUserTime and installTime in StatsPrefs would be stamped wrongly or repeatedly. Tests should cover each welcome-skip path for given preference values and remote strings, including the empty one. They should also check that StatsPrefs times are written only on a first launch.